When the popup is built with outside touches turned off, tapping outside it still closes it on some devices. A popup configured that way should stay open until it is dismissed on purpose, so users cannot lose it by an accidental tap.

CustomPopWindow builds a focusable PopupWindow with a transparent background drawable and passes builder.outsideTouchable to setOutsideTouchable. Setting a background together with focusable=true is probably what lets the framework dismiss on a tap outside the content, whatever outsideTouchable says. So the flag alone does not keep the popup open. Removing the background drawable would likely change how the back key and layout behave. Making the popup non-focusable would break input in the content view. Instead I add a touch interceptor, only when outsideTouchable is false. It consumes ACTION_OUTSIDE, and also ACTION_DOWN events whose coordinates fall outside the view's bounds: x or y below 0, or at or past the width or height. Returning true swallows those events before the default dismissal runs.

Touches inside the content still get false and pass through. When outsideTouchable is true, behaviour does not change. The dismiss listener that restores window alpha keeps working for explicit dismissals. A test should check three things: an outside tap leaves the popup showing when the flag is false, an outside tap still dismisses it when the flag is true, and taps on content views still register.